The built-in web server is meant to serve only files inside its chosen folder, but it also serves files from a sibling folder whose name begins with the same text. With the folder "web", a request for "/../web2/fuera.txt" returns that file instead of a 404. Requests must only get files that really live inside the served folder or its subfolders. Anything else, including look-alike sibling folders, should get a 404.

In ServicioServer, a requested file is served when archivo.isFile() holds and archivo.getPath().startsWith(carpeta.getPath()). That compares strings, not folders. "…/web2/fuera.txt" starts with "…/web", so the sibling folder passes. Appending a separator before comparing would patch this one case, but it still relies on string shape. I would rather walk up archivo's parents with getParentFile() until one equals carpeta, and serve the file only if that walk ends on the folder rather than on null. File.equals compares paths, so this only works if archivo is already normalized when it reaches the check; otherwise a ".." segment could make a parent look like the folder. That normalization probably happens earlier where the request path is resolved, but it still needs a look. The root request "/" serving index.html, and 404s for missing files, must keep working.

In ServidorTest, the existing check writes fuera.txt directly in the temporary root, which the old prefix test already rejects, so it never catches this. I will put the file in "web2" and assert that "/../web2/fuera.txt" gives a 404. To make that easy, escribir should create any missing parent folders itself, which also makes the @Before that creates "web" unnecessary. The test should also keep the existing success cases: the encoded "nota ñ.txt", "/" returning index.html, and the 404 for a missing file.